Calls to signalEventWithFile in the activities pass bare 0 and 1 as the event value. A reader cannot tell what those numbers mean. The parameter is also named yearMonDay, which suggests a date. The calls should read as clearing or setting an event, and the parameter name should describe what it holds.

Today InsertAziendaActivity calls enteDesc.signalEventWithFile(1, 0) in its setup and signalEventWithFile(1, 1) after a successful save. The same pattern appears in InsertDeviceActivity, PaymentsActivity, EnteRemotoActivity, InsertUserActivity and ControlloIngressiActivity. In EnteDescriptor the parameter is called yearMonDay, and the local in getEventFromFile has the same name. Yet the method only writes an int under "event"+id, and callers use it as a clear/set flag. The literals hide that intent. I'll add named constants next to MY_FILE_EVN in MyDefs, EVENT_CLEAR and EVENT_SET, and rename the parameter and local to value.

The stored numbers must stay 0 and 1. Behaviour then does not change, and EnteRemotoActivity's getEventFromFile(4) != 0 check still works. getEventFromFile returns 0 when the key is missing, so EVENT_CLEAR has to equal that default. A test should confirm that setting then reading returns EVENT_SET, and that clearing reads back as the same value as a missing key. I'll also grep for any remaining literal 0 or 1 calls so none are left.